The info-loading code in InlineInfoPresenter chains its Single with calls named `h` and `l`. These names say nothing about what the code does, so nobody can tell at a glance that results are delivered on the main thread and then subscribed to. The same Rx chains should read with the standard descriptive operator names, and behaviour must not change.

In InlineInfoPresenter there are two places that build a `Single<PlaybackSource>` from `InfoModelLoader.createInfoObservable`. Each one calls `.h(AndroidSchedulers.mainThread())` and then `.l(onSuccess, onError)`, and stores the result in `loadSubscription`. The existing comment says results come on the main thread because the handlers touch views. That tells me `h` is the observe-on step and `l` is the two-callback subscribe. I'll rename them to `observeOn` and `subscribe`. This follows the same renaming going on in other chains across the project, where `h` becomes `observeOn`, while letters such as `m` and `p` map to `observeOn` in some chains and to `subscribeOn` or `subscribe` in others.

The arguments stay exactly as they are: `CallbackDispatcher2(this, 0)` with `w_2(1)`, and `CallbackDispatcher(this, 0)` with `SearchCallbacks(0)`. So scheduling and callback wiring are not affected. The null check on `createInfoObservable` also stays. I still need to confirm that `loadSubscription` has a type compatible with what `subscribe` returns. A test should check that both the success and error callbacks still run on the main thread and that `loadSubscription` is set.